The developer-log switch in DevInfoActivity writes to an unclear field, com.blankj.utilcode.util.c.d_3.b, and to a local KeyValueCache helper. Toggling it should go through the utilcode library's normal logging config and preference store, so it matches how the SDK reads these settings at startup.

Right now DevLogSwitchListener.onCheckedChanged does two things with the checked value. It assigns it straight to com.blankj.utilcode.util.c.d_3.b, which is a field whose meaning I can't tell from its name. It also stores it as "enableLog" in the "logConfig" cache through KeyValueCache. The startup code in initThirdPartySdks now configures logging via LogUtils.getConfig() and reads "enableLog" through SPUtils (aliased as KeyValueCache there). The local KeyValueCache class is probably going away, so this listener needs to move to the same API or it will stop compiling.

I'll call LogUtils.getConfig().setLogSwitch(it) and SPUtils.getInstance("logConfig").put("enableLog", it). That way the runtime toggle and the persisted value go through the same calls that startup uses. I'm keeping the same cache name and key so values saved earlier are still honoured. A test should flip the switch both ways and check that LogUtils' log switch and the stored "enableLog" boolean both follow it.